The artists list screen is hard to read and maintain because of misleading names. The field that remembers which drawer list mode is active (all maps, favorites or new) is called "not selected", which says the opposite of what it holds. The drawer itself is called "result", a local counter of new skins is "skinss", and a cache dump is logged under the tag "ASDASDAS", which makes it hard to find or filter in logcat. I want clear names and a meaningful log tag. Behaviour and saved state must not change.

The fragment tracks the active list mode in `mNotSelected`. The comment above it says it holds the drawer position of the current mode, and only 1, 3 or 4 are ever stored. The scroll listener, the delayed FAB show, the swipe-refresh toggle, the spinner's `onItemSelected`, the post-download filter, and the restore logic in the view setup all compare it against 3 and 4. The name reads as "the item that isn't selected", so every one of those conditions looks inverted until you check the comment. The drawer object is the field `result`. That is a leftover generic builder name, and because `onDrawerOpened` also has `queryResults` in scope, "result" and "queryResults" sit next to each other and mean unrelated things.

I'll rename `mNotSelected` to `mDrawerPosition` and `result` to `mDrawer`. That matches the `m` prefix the other fields use, such as `mDrawerSkins` and `mDrawerFavorite`. Inside `onDrawerOpened` I'll rename the counter `skinss` to `newCount`, since it counts entries whose `newskin` flag is set and feeds the badge for `mDrawerNew`. In the error path of the request, the cache contents are logged with `Log.e` under "ASDASDAS". I'll change that tag to "ArtistsFragment" so the line can be filtered by class. Whether that dump belongs at error level at all is a separate question I'm not taking on here.

The code itself suggests a larger cleanup: named constants for positions 1, 3 and 4, or an enum for the mode. I'm keeping this to naming only. Introducing constants touches the drawer click switch, which also handles non-mode positions, and the point where only list modes are remembered. That is behavioural territory, and I want this change to be trivially reviewable as a pure rename.

The main edge case is saved state. `onSaveInstanceState` writes the mode under the key "drawaer_favorite", and `onCreateView` reads it back under the same key. The key is misspelled and doesn't describe the value, but I'm leaving it exactly as it is. The existing comment documents that key. More importantly, state written before an update and restored after it, through process death, must still be read under the old key. If I renamed the key, I'd have to change both sides in step anyway, for no functional gain. The "all_count_skins" key and the parcelable list key are also untouched.

Every reference has to move together. That covers the field declaration, the restore in `onCreateView`, both FAB checks, the drawer build and its badge updates, every `closeDrawer` and `setSelectionAtPosition` call in the click handler, the assignment that stores positions 1, 3 and 4, the restore highlight after building, `onSaveInstanceState`, the refresh callback including `setSelectionAtPosition(4, true)` for the new-skin jump, and `onItemSelected`. A missed one is a compile error, so the compiler covers completeness. Nothing outside this class should reference these private fields, but a quick search for the old names is still worth doing.

There is no logic change to test for. A manual check should still confirm the following. Rotating while in favorites or new mode restores the same title, a hidden FAB and disabled swipe-refresh. Opening the drawer shows correct all, favorite and new counts. Choosing About returns the highlight to the current mode's item. The cache fallback logs under the new tag.